The main screen no longer builds against the rest of the app. It still calls helpers, dialogs, fragments and shared settings in forms they no longer offer: getter-style settings, dialog setters, old collect-list selection calls, the old upgrade dialog, and a title-bar listener hookup. The home screen should compile again and behave as before. That covers the pending register/login report, the invite-code and delete-confirmation dialogs, select-all, the version check with its "update later" rule, the teenager tip, the VIP step and the coins overlay callbacks. Everything else in the build depends on this screen.

MainActivity is written against an older shape of its collaborators. It reads settings through Constant.getNeedRegister(), Constant.isUpdateLater() and Constant.isUpdateDialogShow(). Constant now exposes plain companion properties such as isUpdateLater and isUpdateDialogShow. The pending register/login state needs to sit beside them as a var that MainActivity reads and resets to -1. The activity also calls getMContext(), while the base class probably exposes mContext directly. I am not redesigning anything here. I am moving each call site to the API that exists now, so the logic around each one stays as it is.

The register/login flag keeps its contract. judgeNewRegisterStatus returns when the value is -1, calls register when it is 1, and calls login otherwise. Only a 200 result puts it back to -1, so a failed or thrown call leaves it set for the next attempt. The version check also keeps its gate. The app fetches version info and, when upgradeStrategy is at least 0, calls updateVersion only if the user has not chosen "update later". The teenager tip still waits 3 seconds and shows only if the activity is at least STARTED and no update dialog is open.

The dialogs changed shape. TipsDialog now takes its content and callback in the constructor and exposes a binding. I pass an empty string and null, then set contentTv's text and confirmTv's click handler through the binding. The follow-list prompt is used when selectZhujuList is non-empty, and the history prompt otherwise. HomeInviteCodeDialog now takes the code in its constructor. Its confirm and close actions go through binding.confirmTv and binding.closeIv. The early return on an empty code and the userInfo snapshot taken before the dialog is built stay the same. The code is a property, so it does not smart-cast, and I assert it after the emptiness check. UpgradeDialog is replaced by UpdateVersionHelper.toUpdate, which receives the URL, version, strategy and copywriting. The strategy was already asserted non-null earlier.

CollectFragment's selection calls become allSelect(true) and allSelect(false), and deletion becomes confirmDelete(). OpenVipTypeHelper is now built from lifecycleScope and called through toOpenVip with the activity, TAG and the "首页前置登录" source, keeping the callback that shows the teenager tip. JPushHelper's named argument is now lifecycleScope. The invite reward list comes from getInviteRewardConfigList(inviteTaskBean) instead of a method on the bean. Whether that function already exists in this class or needs adding still needs a look. The findViewById results in showDoubleSpeedLayoutView get explicit non-null assertions, so a missing view fails at that line.

The one real behavioural shift is the coins overlay hookup. binding.titleLayout.setListener no longer fits. The three callbacks tempLayoutShow, tempLayoutClick and tempLayoutDrag now go onto PlayerShowFragment's move-fast, finger-up and Y-change listeners. I set them right after newInstance() in the buttonPlayer branch, before the add transaction. The edge case is any path that creates or restores PlayerShowFragment without going through that branch, for example after a configuration change. Such a fragment would have no listeners, and I need to check whether that happens.

Tests should pin down the flag behaviour. needRegister should stay unchanged on a non-200 result or an exception and become -1 on 200. The delete dialog should show the right prompt for the current selection and call confirmDelete on confirm. Select-all should call allSelect(true) only while the collect tab is checked, and deselect should call allSelect(false). updateVersion should not run when isUpdateLater is true. A fresh PlayerShowFragment should carry all three overlay listeners.